The toast helpers are named BaseWebView, in both the utils package and the web package, even though they only show toasts and have nothing to do with web views. Callers are easily misled by this. Give the helpers names that say what they do, and keep every existing toast working the same way.

Right now the Tips listener shows its toasts through BaseWebView.showToast from the web package. In onNetworkError it passes R.string.ahx with a context taken from the panel's root view. In onEmpty it passes R.string.aho with a context from the parent view. That BaseWebView extends a second BaseWebView in the utils package, and the utils one offers showToast for text plus showToastRes. The name suggests a web view, but the class is only a toast helper. That is the whole problem.

I am renaming the utils class to Toasts and the web subclass to MainToasts, which still extends Toasts and keeps showToast(Context, int). This is a rename and not a merge, so each existing subclass keeps its own role. Every caller has to move over: ToastUtils, AppBridgeHandler, ToastHelper, PhotoEditorActivity and this file. The two different contexts in Tips stay exactly as they are. Any remaining BaseWebView references in files I haven't checked still need a look. A test should pin down that both Tips callbacks still show their string resources.